Several names in the home screen and its neighbours no longer say what they are. The banner callback interface nested inside the banner helper is called BannerListener_2, which tells a reader nothing about its purpose. It only reports that a banner has loaded. The two card animations in the home screen are named as fades, animationFadeOut and animationFadeIn, but both are rotations. Anyone reading or changing this code is misled. I want these identifiers to describe what they actually do, across every activity that uses them. Runtime behaviour must stay exactly the same.

Right now HomeActivity implements BannerListener.BannerListener_2, and so do CreateCardActivity and ShareActivity. That nested interface has one method, onBannerLoaded. BannerListener's init block checks whether the activity implements it and, if so, stores it so that onBannerLoaded can be called later. The suffix "_2" says nothing useful. It reads like a second version of the outer BannerListener, when it is really a one-method "banner loaded" callback. I'll rename it to BannerLoadedListener, which matches the single method it declares.

In HomeActivity, the card-leaving animation is a RotateAnimation from 0 to 90 degrees around the top-left corner, relative to the view itself. The comment above it already says it rotates. Yet the variable is called animationFadeOut. reverseCardAnimation builds a rotation from 90 back to 0 degrees and calls it animationFadeIn. Nothing in either one touches alpha, so the names are wrong. I'll call them animationRotateOut and animationRotateBack. Those names pair naturally and fit the "turns it back" wording in the existing comment. Both names are local variables, so the rename stays inside their functions. The fillAfter, isFillEnabled, duration resources, listeners and the startAnimation calls on clMovableContent all stay as they are.

I considered whether the interface should become a top-level type or a Kotlin function type instead of a nested interface. That would change how activities opt in. BannerListener relies on an `is` check against the activity. A function type could not be detected that way, so the activity would have to register itself, which is a behaviour change. A plain rename keeps the opt-in-by-implementation mechanism intact, so that is what I'll do. The import in HomeActivity has to switch to the new nested name. The class header's supertype list changes with it, and the onBannerLoaded override keeps its name, so it still satisfies the interface.

The interface rename reaches past HomeActivity. CreateCardActivity and ShareActivity reference BannerListener.BannerListener_2 in their class declarations and must be updated, or they will stop compiling. Inside BannerListener, the field type, the setListener parameter, the `is` and cast in init, and the comment that names the interface all need the new name. I should search the project for any other implementer or reference, such as another activity or a fragment, because one missed reference is a compile error. While I'm in those files, some anonymous listener parameters named p0 and p1, and a couple of unclear locals in LoadingScreen such as newED and dotSwap, are worth giving readable names in the same pass. Those are also pure renames.

Edge cases are few because no logic moves. An activity that does not implement the renamed interface still gets silent loads, as before. The `is` check only depends on the type name being consistent everywhere. Resource IDs like clMovableContent and the integer durations are untouched. Layout XML is untouched too, and the view holder field in EmoticonsAdapter keeps its findViewById target ivImageEmoticonItem.

For verification, the main check is a clean build, since every stale reference fails at compile time. A small test worth keeping would construct BannerListener with an activity that implements BannerLoadedListener and assert that onBannerLoaded is called when the ad loads. The same test with a plain activity should get no callback. On the home screen, a manual or UI check should confirm the card still rotates 90 degrees out before CardsActivity opens and rotates back on return.